The detailed event response mapper no longer matches the domain models it builds. The common event info now calls its preview image `thumbnail`, the ticket block identifies its event as `eventId`, and the result holds its blocks under `eventBlocks`. The gift amount block is also still built as "always flexible with a minimum of 99". It should instead carry an order-count range from 1 to 99, the same block the event screen falls back to. Without this, the mapper does not build, and gift events show the wrong amount range.

Today `toModel()` takes the first entry of `medias` and puts its `preview` into `EventCommonInfo` as `cardImageUrl`, leaving it null when the list is empty. For gift-related events it adds a `GiftAmountBlock` with `isFlexible = true` and `min = 99`. Whenever `buttonTitle` is non-null, it adds a `TicketBlock` keyed by `id` in both the gift and non-gift branches. It returns `DetailedEventResult` with `blocks`. The domain models have moved to `thumbnail`, `eventId`, `eventBlocks` and an amount block described by `minOrderCount`/`maxOrderCount`, so these argument names no longer line up.

I am renaming the arguments rather than adding mapping shims, because the models are the source of truth and this is a straight field rename. The gift amount is the one real change in behaviour. The old hard-coded floor of 99 contradicts the screen's fallback, so I set `minOrderCount = 1` and `maxOrderCount = 99`, still whatever the price. I also update the comments so they say `thumbnail` and the new range. The other rules stay as they are: gift events are detected by type "gift" or a non-null partner, a null `buttonTitle` drops the ticket block even when a price is present, and block order follows insertion. Other callers of the old model fields, such as UI code reading `cardImageUrl` or `blocks`, probably need the same renames and still need a look.

A test should check that a gift response yields an amount block with min 1 and max 99 regardless of price. It should check that the ticket block's `eventId` equals the response id and that `thumbnail` is null for an empty media list. It should also confirm that a null `buttonTitle` omits the ticket block and that the blocks in `eventBlocks` keep their order.